The toast helper that every screen and fragment inherits has an awkward trailing-underscore name, which makes calls from both Kotlin and Java read oddly. It should have the plain conventional name everywhere. In topic search, a like result should reliably update the matching topic's praise state.

Right now `BaseActivity` exposes `showToast_(String?)`, which calls `ToastUtil.showToast(this, msg)`. `BTBaseFragment` has its own `showToast_(String?)`, which calls `ToastUtil.showToast(msg)`. Both `showErrorMsg` methods go through it. I'm renaming both helpers to `showToast` rather than keeping the underscore version as an alias, so there is only one name to learn. That means updating every caller, including the Java ones like `AccountLoginActivity` and `GoGetPwdInputActivity`. For the fragment version I'm widening the parameter to `CharSequence?` and converting it with `toString()`, so callers can pass any text, and a null stays null. Any subclass or import that already has its own `showToast` could now clash or shadow it, so that still needs a look.

In `TopicSearchActivity`, the praise handler finds the topic by comparing `it.commentId` with `result.data.articleId`. The two probably have different types, so the lookup never matches cleanly. I'll convert `commentId` with `toLong()` before comparing. If `commentId` can hold non-numeric text, that conversion would throw, so I need to check its type. A test should check that a praise result sets `praiseSelf` on the matching topic. It should also check that code 1 shows "手速太快啦" and other non-zero codes show the server message.